The Google Maps search-result screen no longer builds against the reorganised modules. The permission helper's method names have changed, restaurant coordinates now come from a shared coordinate type in the basic component library, and the screen relies on classes that live in other feature packages. The map fragment lookup also has to match how the layout declares the map. The screen should build again and work as before: restaurant markers on the map, distance in the info windows when location permission is granted, and the my-location layer switched off on teardown.

Right now the activity talks to `PermissionUtils` through `checkPermission` and `checkLocationPermission`. It reads each restaurant's position as `AldanoSearchResultItemBean.CoordinateBean.GoogleBean`, and it gets the map by casting to `SupportMapFragment` from `getSupportFragmentManager()`. After the module split, none of these line up with the code around it anymore. The permission helper now has `isGranted` for a single permission and `hasLocationPermission` for the combined location check. The sort activity is being moved to the same names, so this file has to follow or it stops compiling.

The coordinate change fits the same pattern. The GaoDe map activity now types its `getGaode()` result as `com.aldano.component.basiclib.bean.CoordinateBean.Coordinate`. So `getCoordinate()` on the item bean probably hands back the shared `CoordinateBean`, and both providers share one `Coordinate` type. I'll use that type for `getGoogle()` too, written fully qualified the way the GaoDe screen does it. That keeps it from clashing with any nested `CoordinateBean` name that may still be reachable through `AldanoSearchResultItemBean`. I could add a Google-specific wrapper instead, but a single shared type is simpler and matches the sibling screen. I still need to check that the shared type exposes the same latitude and `getLongtitude` accessors this file calls. The GaoDe code calls both, so it probably does.

For the map I'm switching to the framework `MapFragment` looked up via `getFragmentManager()`. The cast only works if the fragment declared under `search_result_google_map_fragment` in the layout really is the framework class. If the layout still names `SupportMapFragment`, the cast fails at runtime and not at compile time, so I have to check the layout and fix it alongside. I'm leaving the local variable named `supportMapFragment`. The name is now misleading, but renaming it isn't required to get the screen working.

I'm also adding an import for `com.aldano.bizsearch.activity.AldanoAZActivity`, the same as the GaoDe activity gets. This file probably refers to it further down, and it now needs an explicit import from its new package. `AldanoRestaurantDetailActivity` from `bizreservation` is already imported, so that one needs nothing.

The behaviour should stay the same. The last-location lookup still only runs when `mGoogleApiClient.isConnected()` and one of fine or coarse location is granted. Its result can still be null, in which case the info window shows no distance. Teardown still calls `setMyLocationEnabled(false)` only when `googleMap` is non-null and a location permission is held. `onConnected` still calls `requestLocation()` only when `hasLocationPermission` returns true. `getCoordinate()` is still dereferenced without a null check, so a cached entry with no coordinate object still throws outside the try block. I'm not changing that. Other call sites of the old permission names and the old nested coordinate classes, in files I'm not touching here, still need a sweep.

To verify, the module has to compile, and then the screen needs a few manual checks. With location granted, markers appear and the info windows show a distance if the client already had a location when the markers were added. With location denied, markers still appear with no distance and nothing crashes. Leaving the screen tears down cleanly in both cases. The most important check is that the map fragment lookup returns a non-null `MapFragment` when the activity opens, since that is the runtime risk here.